The magnifier render loop can stall. If a render request comes in while the worker is still busy, the worker goes back to sleep anyway and leaves that request unrendered until some later notification arrives. The magnifier should update promptly whenever a request is pending.

The loop's wait helper enters the lock on `requests` and calls `requests.wait()` without any check. It returns false only when interrupted, and that makes the loop exit. The notification that `notifyWork()` probably sends while the worker is rendering is lost, because nothing is waiting on the monitor at that moment. On the next pass the worker blocks even though `requests` still holds work. The same happens after a failed render: it removes only its own request and breaks out, then sleeps with other requests possibly queued. The fix is to wait only when `requests.isEmpty()`, checked under the same lock, so a pending item sends the loop straight back to work.

A spurious wakeup that finds the list still empty just returns true and makes one extra pass. The loop handles an empty list as long as it copes with it, which still needs a look. I also update the failure-path comment to match. A test should enqueue a request while a render is in progress and assert that it gets rendered without a further notify. It should also check that an interrupt still ends the loop.